SessionHasRecentAuthRemediationActivity no longer builds against the shared challenge-fragment and activity-interaction APIs, which have since been tightened. It needs to compile again with unchanged behaviour: a passed challenge still completes remediation, back still goes to the current fragment, and the first fragment stays off the back stack.

There are three stale call sites in this activity. The fragment-attach branch matches `is BaseChallengeFragment<*, *>`, but the base class now takes a single type parameter, the Config, as `OneTimePasswordChallengeFragment` and `ChallengeFragmentRemediationActivity` already show. `handleBackEvent` calls `backButtonClicked(null)`, which probably no longer accepts null now that the interaction types are non-nullable. The initial push uses named arguments `animate` and `addToBackStack`, while `pushFragmentOntoStack` in `AuthorizationClientActivity` now takes a non-null fragment plus `shouldAddToBackStack` and `allowStateLoss`.

I'll use a one-argument star projection and keep the `challengePassedEvent` observer that calls `completeRemediation()`. For back handling I'll pass a throwaway `ImageButton(this)`. I still need to check that `backButtonClicked` implementations ignore the view they receive. For the push I'll pass `shouldAddToBackStack = false` to keep the first fragment off the stack, and `allowStateLoss = false`. The old `animate` flag has no counterpart. Tests should check that a passed challenge finishes remediation, that back reaches the fragment without crashing, and that the back stack starts empty.